When a banner has more than one button, clicking it shows the first button's title but performs the last button's action. The label and the behaviour then disagree, and users may be sent somewhere the visible text never promised. The click should run the action of the button whose title is displayed.

In ClickListener's click handling, the button title comes from kotlin.collections.c.V1 applied to bannerShowData.getBtn(), which the comment says is the first button. The action, though, comes from kotlin.collections.c.T1 on the same list, which the comment says is the last one. With one button the two agree. With two or more, the text shown and the action run belong to different buttons. That mismatch is the bug, and the comment even documents it as if it were intended.

The fix is to take the action from the same helper, V1, so that title and action always come from one button. Picking the last button for both would also remove the mismatch, but the title logic and its fallback already assume the first button, so I align to that. An empty or null list still yields a null button and leaves lastAction as "", as before. I'll correct the comment too. A test should use a two-button banner and check that clicking dispatches the first button's action.